The members injector for MainActivity is hard to read and easy to break. Most of its provider fields and parameters are named after unrelated things, such as drawerControllerProvider filling contentFragment and navigationControllerProvider filling rateDialog. Only a comment inside injectMembers explains which provider fills which field. Anyone editing the class or wiring it up has to trust that comment. The ask is to name each provider after the MainActivity field it fills, so the pairing can be read from the names alone. Injection behaviour and constructor argument order must stay the same.

Today MainActivityMembersInjector holds seven providers and writes seven MainActivity fields in injectMembers. sessionManagerProvider fills sessionManager and mainViewModelProvider fills mainViewModel, so those two already match. The rest do not. mainPagerAdapterProvider fills homeMenuAdapter, mainSettingsAdapterProvider fills searchAdapter, drawerControllerProvider fills contentFragment, and navigationControllerProvider fills rateDialog. dialogProvider fills progressDialog. The class Javadoc admits that the names differ from the fields. A block comment in injectMembers spells out the pairing by hand.

The cause is plain naming drift. The code is correct as written, but the names carry no information. drawerControllerProvider holds a Provider<UsersFragment>, and nothing in the project is a drawer controller as far as this class shows. That forces readers to rely on a comment that nothing checks. If someone reorders an assignment or adds a field, the comment and the code can quietly disagree. The same pattern shows up in sibling injectors: ProfileDetailActivityMembersInjector, UserListFragmentMembersInjector, and the field names in AppComponentImpl. Those are being renamed along the same lines, so this class should match them.

My approach is a pure rename. The four mismatched providers become homeMenuAdapterProvider, searchAdapterProvider, contentFragmentProvider and rateDialogProvider. Each rename goes through the field, the constructor parameter, the assert, the assignment, the create parameters and the positional call inside create. sessionManagerProvider, mainViewModelProvider and dialogProvider keep their names. Then the hand-written pairing comment in injectMembers can go, because each line but the progressDialog one reads as field = fieldProvider.get(). The class Javadoc should say that fields are filled from providers named after them.

I considered another option the code seems to suggest: leave the names and expand the pairing comment, or move it to the Javadoc. That keeps the problem, because a comment can't be checked against the code. I also considered renaming after the provided types, for example keeping mainPagerAdapterProvider because it yields MainPagerAdapter. But the generic type on each Provider already states the type. Naming after the destination field is what makes the assignments in injectMembers self-checking.

Edge cases are few, because nothing observable should change. The constructor and create keep the same parameter order and types. Callers pass arguments by position, so existing wiring keeps working without edits. I still need to look at every call site of create, probably in the component implementation, to confirm it passes the providers in the same order. It should pass the UsersFragment provider fourth and the RateDialog provider sixth. The null checks stay as asserts, so they still fire only when assertions are enabled. A null provider otherwise still fails at get(). The explicit NullPointerException for a null instance in injectMembers is untouched. Nothing else in the injector or its callers needs to change.

A test should pin the pairing itself, not the names. I would build the injector with seven distinct stub providers, each returning a recognisable instance. After injectMembers runs, it should assert that homeMenuAdapter, searchAdapter, contentFragment and rateDialog each hold the instance from the matching constructor position. It should check the same for sessionManager, mainViewModel and progressDialog. It should also check that a null instance still throws NullPointerException. That test would catch any accidental swap during the rename, which is the only real risk here.